The saveable-state helper that screens use to keep things like search text and selected filters across recomposition and saved-state restore goes by different names in different files. Some call sites use a terse `xh6.d`, and others use a differently named class. That makes the work-queue screen and its neighbours hard to read and to search. Every call site should refer to the helper by one clear, consistent name, and no behaviour should change.

In this screen the search query and the selected filter each follow the same pattern. A factory (`si5(8)` and `si5(9)`) is remembered through `composer.rememberedValue()`. On the first pass it is built and stored with `updateRememberedValue`. It is then passed, with an empty input array and the flags 0 and 6, to `xh6.d`, which returns a `MutableState`. The name `xh6.d` says nothing about what the helper does. Other screens reach the same kind of call through `SaveableState.rememberSaveable` or a `RememberSaveable` name. I want every call here to go through `RememberSaveable.rememberSaveable` with exactly the same arguments, so the calls keep their meaning. The code comment that names the helper should be updated too.

This is a naming change only. The remembered-factory guard, the input arrays, the casts and the flags all stay as they are. The dialog holders built with `mutableStateOf(null)` are left alone. Other files need the same treatment: the laundry list, the module registry sheet and the owner dashboard. The dashboard also renames its effect helpers alongside. Some doc comments elsewhere still say `RememberSaveable.d` and probably deserve a second look for consistency. A test only needs to confirm that the holders still keep their values across recomposition and saved-state restore, and that the empty-key holders are never reset.